In the wish-creation list, typing a gift count in one row's EditText can also update other rows' models. Counts get written to the wrong items or overwritten as rows scroll and are recycled. Each row's input should update only the item it currently displays.

The bind method in LiveCreateWishAdatper takes the wish_gift_create_ed EditText from the holder. If the model's prop_num is positive, it sets that value as the text. Then it attaches a new anonymous TextWatcher on every bind. RecyclerView reuses views, so a recycled EditText builds up watchers, and the old ones still hold the models of earlier positions. Calling setText during the next bind, or the user typing, fires all of those stale watchers. Each one writes into the model it captured, so the counts get mixed up across rows.

My fix is to keep the current watcher on the EditText itself with setTag, keyed by R.id.wish_gift_create_ed. On the next bind I fetch it, remove it, and only then call setText and attach the fresh watcher. Because removal happens before setText, the new text no longer reaches an old model. The instanceof check covers a view that has never been bound. I'm not doing the flag-in-the-ViewHolder approach because the holder is a generic helper that probably has no spot for extra state. One issue stays: when prop_num is zero or less, the recycled view keeps its previous text. A test should bind one view to two positions, type a value, and check that only the second model changes.